The VIP registration screens carry the member's sign-up data in a field simply called `obj`, and the first-step fragment reads the birth-date label into a local called `tv_time`. Neither name says what it holds. `obj` is really the registration bundle handed from the first step to the "more info" activity. `tv_time` looks like a view reference but is a string. Anyone tracing how realname, username and pwd reach the second step has to read every usage to understand it. The names should describe their contents. Registration behaviour must not change.

In the first-step fragment, the submit branch runs only when `checkInfos()` passes. It fetches a Bundle from `EternalApp.getInstance().getBundle()` and creates one if that returns null. It then puts role, flag, clienttoken, username, password, pwd, realname, sid, sex and birthdate into it and passes it to `SearchDataManager.getData` with `VIP_FIRST_REGISTRATION`. In the success path, the callback hands the same field to `VipRegisterMoreActivity` through `VipRegisterFragment.this.obj` under the "bundle" extra. The activity stores it in its own field, also named `obj`, and restores from it in `initData`. It later writes the submit keys back into it, so the two names are meant to describe the same object as it moves between the two classes.

Nothing here is a functional bug. The problem is readability. `obj` is used across a long click handler and an anonymous callback, and it gives no hint that it is the shared registration payload. In the birth-date click handler, `tv_time` follows the prefix convention used for TextViews such as `tv_birth`, but it holds the trimmed text. A reader can easily mistake it for a view. I'll rename the field to `registerBundle` in both the fragment and the activity so the handoff reads consistently. I'll rename the local to `birthText`.

I considered leaving the activity alone and renaming only the fragment. That would leave two names for the same object on either side of the intent extra, which defeats the point. I also considered pulling the bundle-building into a helper. That changes structure beyond a rename and risks behaviour. The explicit `VipRegisterFragment.this.` qualifier in the callback stays as it is. It is harmless, and it makes clear that the outer field is meant, not something in the anonymous class. The string keys, including the "bundle" extra name, stay exactly the same, because the other side reads them by those literals. The explanatory comment in the activity that mentions `obj` has to be updated too, or it goes stale. While I'm in this area, the `RelationWheelView` constructor parameters named after country wheels also get names matching the fields they fill.

The edge cases are the null paths, and they must behave as before. When the app-level bundle is null, the fragment still creates a new one. When the activity starts without extras, the field stays null, `initData` skips restoring, and submit creates a fresh bundle. The rename has to cover every read and write, including the one inside the callback. A missed occurrence would not compile, so the compiler catches that.

A test should pin down the behaviour, not the names. After a valid first-step submit, the intent extra "bundle" should contain the same keys and values as before. The activity should restore email, phone, detail address, invitation and intro only when those keys are non-empty. Parsing the birth-date text should still position the date wheels.